The knowledge-area job test covers questions and answers, but two reachable paths are never exercised. One is tapping a question's label, such as "可停车", to list only the questions that carry that label. The other is opening a designer from the designers list and then one of their works, which should show the work, its designer and the recommended houses. Without coverage, either screen could break unnoticed.

Today this test follows the Q&A page into a question's answers and checks the asker, the answerers and the answer text. It then moves straight on to searching questions. It never taps a label on the question list, and it never walks from the services screen into designers. I want to pin down two things. First, that the label screen filters: the labelled list must contain "农家院租下来能自己改造装修吗？" and must not contain "长租农村小院". Second, that a designer's work page shows "王设计", "密云石头院" and "怀柔山景小院". Those names probably come from seed data that other files extend. The map test's Miyun count rising from 2 to 3 hints at a new house.

For the label, I reuse `clickText` on the first page of the Q&A list. For the designer path I click `ll_designer` on services and pick "王设计" from `eRv`. The works view `rv_works` is an AdapterView, not a RecyclerView, so I call `performItemClick` at position 1 and import AdapterView for it. Picking index 1 relies on the seed order of that designer's works, which I still need to check. I assert with `contains` rather than full equality, so unrelated row text won't make the test brittle.